The reader screen (pages/page/book) has no real test. Its only test logs in, opens the e-book 灰鸽子侦探所 and prints screen dumps without checking anything, so it cannot catch a regression. We want a test that covers what a reader does: slide past the cover, change the font size and turn pages, reach a locked chapter, pick a chapter from the priced list, read, like and post comments, follow the work, and go back. Comment authors should also appear with readable, decoded names (for example 示例用户丙), which the reader does not reliably do today.

Right now the test class for the book page has a single method, explore. It logs in as 13800000001, taps 更多, then 电纸书, then the title, waits 1500 ms, and prints a scripted list of commands: a touchstart at 10, a touchmove to 200, a touchend, a wait, and a tap on @2. It was useful for seeing what the screen looks like, but it asserts nothing, so it passes whatever the reader does. I want to replace it with one walkthrough that checks each step against the rendered screen and, where it matters, against the fake server's store.

The flow has to be shaped around how the app behaves. After logging in I send the app to the background and bring it back before going to 更多 and 电纸书. As I understand it, the version check only knows the user after that round trip, so I want the test to follow the path a real user would take. Opening the work from the tags page should land on route pages/page/book and show the cover hint 右滑开始阅读, the chapter 1 title and its opening text. I wrap a swipe as touchstart, touchmove and touchend on @1 followed by a 500 ms wait. A right swipe from 10 to 200 dismisses the cover.

Page turning depends on layout, so I pin it in a predictable way. I open the settings panel, choose the largest font, and check that the page counter reads "2 / 1". Then a left swipe from 300 to 100 should stay in chapter 1 and show "2 / 3". A second left swipe should move into chapter 2, 消失的屋顶, and show the locked notice, since only chapter 1 is free. The chapter list should show the VIP price (vip:0.2元) and the normal price (￥0.3). Choosing 第1章 from the list should bring back its opening text.

Comments are where the page itself needs a fix. The page's deBase64 lambda calls a top-level deBase64 helper to decode the author's name. I am not sure that helper gives the right result for these names, so the name check could fail. I will route the lambda through the page's own text decoder, GenPagesPageBookDecodeText, and force its result to be non-null, because the lambda must return a String. That keeps decoding in one place on the page. The non-null assertion will throw if the decoder ever returns null, so I still need to check how it handles input it cannot decode. The test then asserts that 推理部分写得很扎实。 and 示例用户丙 both appear.

Liking the comment should add user 1 to the likes of the comment with id 5 in the server's seed data. On screen, I accept either a changed marker or a toast containing 成功, because I do not want to tie the test to one of two valid renderings. Posting 好看 through 发送评论, 填写评论 and 提交 should show a success toast and store a comment with wid 12 and uid 1. I wait 2000 ms between toast checks so that an old toast is not mistaken for a new one.

Last, I check back and follow. The first back should close the open panel and keep the route on pages/page/book. Tapping the like icon should turn it into like-b and show 关注成功. A second back should return to pages/page/tags. I also add a book accessor for the page proxy in case later checks need the page's state.